The companion character class no longer builds because the shared actor base class has changed under it. The old calls it relies on, for showing itself, stopping sideways motion, narrowing hit boxes, moving and stepping animation frames, are gone now that the base class follows the standard phone game sprite model. Other classes that use the seesaw have already been moved over. The companion needs the same treatment so the game builds again. Its launch, bounce, landing on the seesaw plates and per-frame movement must behave exactly as before.

Today Player2 talks to its Actor base through calls that no longer exist on it: setActive(true) when it is grabbed and thrown, setSpeed(0) when it lands on a barrier, bounces off a tile or settles on a seesaw plate, setBounds(...) to narrow and restore the plate hit boxes, and moveBy plus refresh at the end of move(). The rest of the code has moved to an Actor shaped like the MIDP game Sprite. Seesaw now uses setTransform with Sprite.TRANS_MIRROR_ROT180 and defineCollisionRectangle. MummyPlayer builds its organ sprite as a plain Actor with a frame size in place of the old AnimatedSprite. So this class is one of the places still on the old vocabulary, and it fails to compile.

The fix is to translate each old call to its counterpart on the new Actor, not to add shims back to the base class. Adding setSpeed or setBounds wrappers to Actor would keep two names for the same thing, and the other callers have already dropped them. The mapping is straightforward. Showing the companion becomes setVisible(true). Narrowing and restoring plate boxes becomes defineCollisionRectangle with the same arguments: the right plate is inset 5 pixels on each side, narrowed by getWidth() - 10 and 20 tall, then restored to 0, 0, full width and full height. The frame step becomes move(velocityX, velocityY) followed by nextFrame(). I also update the doc comment on move() so it says the final move is skipped on early return, not moveBy.

setSpeed(0) needs more care. Seesaw already writes body.velocityX = 0 and the same for each limb, so the new code zeroes velocityX directly. I read setSpeed(0) as stopping horizontal drift, and velocityY is handled separately in these branches. The tile bounce, for instance, sets velocityY to bounceSpeed first. In the barrier branch the old line called setSpeed on sprite, and the new one writes player.velocityX. In this method sprite and player probably refer to the same companion object, but I should confirm that before relying on it.

Some edge cases need checking. setActive may have done more than setVisible does. If anything gates updates or collisions on an active flag, the companion could now draw while logic still skips it, or the reverse. I need to look at how GameScreen decides whether to update Player2. Likewise, refresh might have done more than advance the animation frame, so I should confirm nextFrame alone is enough. The order of the plate hit-box changes matters too. Every exit path must restore both plates to full size, because MummyPlayer and Jumper narrow the same shared boxes and expect them whole. The early returns in the plate-landing branches keep their restore calls.

Other callers still on the old names need checking too. MummyPlayer and Jumper have been moved from leftPan and rightPan to leftPlateTop and rightPlateTop. This class already uses the plate-top names, so no field rename is needed here. Any remaining setSpeed, setBounds, moveBy or refresh callers elsewhere need the same treatment.

A test should pin down a few things. After a grab, the companion is visible and launches at velocityX of 4 or -4 with velocityY of -7, and grabbed is set. Landing on a plate puts it at the plate top minus its height plus 5, with velocityX zero. After the plate checks, both plates have their full collision rectangles again. On a normal frame the position moves by exactly the current velocities and the animation steps one frame.